The account tests fill in the register, login and forgotten-password forms by view id, and those ids do not match what the screens ask for. On the register screen the field with id nickname takes the e-mail and the field with id email takes the nickname, so the tests only pass by repeating the same mix-up. They should fill each field by the hint a user actually reads. The registration journey should also prove that the new account can sign out and log back in through the login screen.

Today registerNewAccount and forgotPassword fill their forms with type(activity, id, text), which looks the EditText up by resource id. On RegisterActivity that means writing "wu@example.com" into R.id.nickname and "吳家的小讀者" into R.id.email, and then asserting that the created user's Email is the address. The test is right about the outcome but wrong about the screen: it has learned the crossed ids rather than what the form shows. If someone renames the ids to match their meaning, or swaps the hints, the test would not tell us whether a person filling the form as asked gets the right account.

The cause is that ids are a developer's label, while hints are what the user reads. So I want a helper, asked(activity, words), in AccountScreens that walks the decor view, collects every EditText whose hint contains the given words, asserts that exactly one matches, and returns it. The exactly-one check matters: "8-20 位密碼" must not also match the confirm field, and a partial phrase like "暱稱（6-50 個" must pick out only the nickname. I match on a fragment of the hint rather than the full string so the tests do not break on trailing wording, and I take the text straight from the screen instead of from string resources so the test states what a reader sees. String.valueOf on the hint keeps a field with no hint from throwing; it simply does not match. Keeping type around is harmless, but these tests should stop importing it.

On the register screen the fields become "2-12 位帳號", "8-20 位密碼", "再次輸入密碼", "電子郵件" and "暱稱（6-50 個". On the forgotten-password screen they become "2-12 個字元的帳號" and "電子郵件". The login test in the sibling class moves to the same approach, and its external-registration check reads the e-mail field by hint too, so the three screens are covered consistently.

I also want J7 to carry on past registration. After home shows the new nickname, the test clicks menuItemRegister on home, waits for loginRegisterView to show again (which is presumably how the home screen signs the user out), opens LoginActivity from loginText, and logs in with the login screen's own hints, "2-12 個字元的帳號" and "8-20 位密碼". To step back into home after the login activity finishes, I need the home screen's ActivityController, not just the activity. followStart only gives the activity, so I use startNext(register, MainActivity.class), which returns the controller. Then I can leave(next) while login is in front and comeBack(next) once login::isFinishing holds.

One edge here is that the login and forgot screens share the account hint wording, while the register screen says "2-12 位帳號". Each call has to use its own screen's text. Otherwise the one-match assertion fails, with the words as its message, which is the signal I want when hints drift.

The tests should pin down the following. The created user has the e-mail typed into the field hinted "電子郵件", and the nickname typed into the field hinted as nickname, so I add an assertion on created.Nickname alongside Email, Password and Gender. The token after logging back in belongs to the same UserId as the registered account. And the forgotten-password request still stores a ForgetToken for "newbie". The account is removed in the finally block as before.